The day-financial repository no longer lines up with the shared networking layer. The observer base class's callbacks and the financial-detail endpoints on ShopApi now go by different names, and this repository still uses the old ones. The result is a build that fails or handlers that never fire. The repository should work with the current names for both the group-buy and regular settlement detail lookups. Callers must still receive the same success results and the same localized error messages as before.

Both methods in this repository build an anonymous ApiObserver for CodeBean<DayFinancialInfoEntity>. Each one overrides onResponse to forward to callback.onSuccess and onFailure to map the throwable to a string. SocketTimeoutException and ConnectException become http_err1, and everything else falls to http_err2. Each method then creates ShopApi from OkHttpUtils.getRetrofit and subscribes on the io scheduler. The first method calls getTuanSettleItemDetail(settleId) and getSettleItemDetail calls getSettleItemDetail(id). The sibling repositories for day orders, bills and orders need the same treatment. That probably means the observer base has settled on onResult/onError and ShopApi's detail methods are now getTuanFinancialInfo and getFinancialInfo. I should confirm both against the current sources before relying on them.

I want to rename the overrides rather than add adapter methods or keep the old names alongside the new ones. Because of @Override, the compiler flags any mismatch with the base class. A shim would hide drift and split the callback contract in two. The bodies stay as they are. The error classification, the string resources, the settleId/id arguments and the io/main-thread scheduling all carry over untouched, so callers see no behaviour change. The one thing that could go wrong is a new ShopApi method whose path or return type differs from the old one. I still need to check that each points at the same endpoint and returns the same CodeBean<DayFinancialInfoEntity>.

The other repositories need matching edits. That includes the renamed methods in BillRepository and OrderRepository, which means their source interfaces and callers have to follow. A test should mock ShopApi and check three paths. A successful emission should reach onSuccess. A SocketTimeoutException or ConnectException should produce the http_err1 text. Any other throwable should produce the http_err2 text.